In the video group list, WeChat videos do not show the way they should. The icon type and the time-based title are chosen from the group's tag text and a tag-type match. Groups that come from the app and folder scan config are not recognised as WeChat, and neither is WeChat's small-video folder. As a result those videos show raw file names and may load with the wrong thumbnail type. Identify them by their app and folder instead.

Right now VideoGroupView makes two decisions from the AppTagInfo. It passes the "mp4" type to thumbnailLoader when FileFilterUtil.isWechatAppName(appTagInfo.tag) holds. It shows the formatted modify time as the title when matchesTagType(tagType, tag) or isWechatAppName(tag) holds and the file has a modify time. Both checks lean on the free-text tag. Groups now carry an app name and a dirId from the scan config, so the tag is the wrong key. WeChat groups can fall through and get the file name as their title. FileGroupAdapter2 is moving the same way, to dirId and packageName, so I keep the two views consistent.

My plan is to test isWechatAppName against appTagInfo.appName for the thumbnail and for the title. I also want the time title for the small-video folder, which I match with isVideoDirId(dirId). dirId can be null for groups that are not tied to a folder, so I guard for null before the call. The modify-time null check stays as it is. A test should cover three cases: a WeChat-app group, a small-video dirId group, and a group with a null dirId. The first two show the time title, and the last falls back to the file name.